The low-battery handler still uses the old session and tracker names, while the session now exposes a `live` flag and `getSize()`, and the tracker offers dialog-showing methods. At battery levels 0 to 2 the handler should show the right warning dialog, consistent with the stop dialogs elsewhere.

Today the receiver reads the battery level. For levels below 3, excluding -1, and only while a session exists, it branches three ways. A `finished` session goes to `onLowBatteryFinished`. Otherwise `getEntryCount()` below 5 goes to `onLowBatteryFewEntries`, and anything else to `onLowBatteryManyEntries`. The session model now uses `live` and `getSize()`. The graph screen's stop logic and the new screen-off receiver already branch on `live` and `getSize()`. In those places `live` appears to mark a loaded track rather than a recording, though the name itself is unclear. So I'm switching this receiver to `live`, `getSize()` and `showLowBatteryAnalysisDialog`, `showLowBatteryDialog` and `showLowBatterySaveDialog`, rather than keeping aliases for the old names. That way this receiver and the graph screen decide "loaded track / few points / enough to save" the same way.

The thresholds stay as they are. Exactly 5 entries still leads to the save dialog, and level -1 or a null session still does nothing. The GPS tracker probably needs these three methods, and any remaining callers of the old ones need a look. A test should cover each case. At level 2, a live session gets the analysis dialog. A non-live session with 4 entries gets the plain dialog, and one with 5 gets the save dialog. Level 3, level -1, or no session shows nothing.